Several small defects in event distribution need fixing. The timeout statistic stored in slot 2 of the metadata is one behind, so the first timeout records 0. Snapshot data for events is copied in exactly the wrong cases: type 26 gets a copy and every other type gets the shared object. Subscribe and unsubscribe also seem to lock differently from the other code that touches the subscriber maps. Statistics should count from 1, only non-26 events should get private copies, and subscriber bookkeeping should be consistently synchronized.

In the timeout path, `statisticData.setMetadata(2, timeoutCount++)` stores the value before the increment. The comment says so, but a stored count of 0 after the first timeout is misleading. Switching to pre-increment stores the updated count, so the first timeout records 1 and the second records 2, and I'll rewrite the comment to match. The snapshot logic is plainly inverted. `cloneData` is `event.getType() != 26`, yet the copy is made when `cloneData == false`. So type 26 gets a `makeCopy()` copy and everything else gets the shared `VideoData`. Testing `cloneData` directly gives every non-26 event its own copy and leaves type 26 on the shared object. The `videoData != null` guard stays as it is, and I'll correct the comment too.

In the two subscriber methods, the block locks `subscribersByKey` while it edits both key and type registrations. I expect the dispatch side uses `subscribersByType` as its monitor, which would leave two locks guarding the same state, though that still needs a look. Locking on `subscribersByType` everywhere is the least invasive way to make it consistent. Nesting both locks would bring in lock-ordering risk, so I'm avoiding that. I should still check any other place that synchronizes on `subscribersByKey`. Tests should pin down a first-timeout count of 1, type 26 getting the same `VideoData` instance while other types get distinct copies, and subscribe and unsubscribe running alongside dispatch without corrupting either map.